The `DeviceModel` data class exposes its external identifier as a snake_case property, `external_id`. That breaks Kotlin naming conventions and is awkward at call sites. It should be exposed as a camelCase property. The JSON wire format and Parcel behavior must stay unchanged.

Right now `DeviceModel` declares `external_id` with `@Json(name = "external_id")`. Because the annotation already pins the JSON key, renaming the Kotlin property to `externalId` does not change the JSON contract. The Parcel path only depends on field order. The constructor reads id, application and then the string, and `writeToParcel` writes them in the same order, so only the reference inside `writeToParcel` and the KDoc wording need updating.

The hand-written `DeviceModelJsonAdapter` has to follow the rename. It needs the new constructor argument name, the `value.externalId` read in `toJson`, and the local variable. In the `Util.unexpectedNull` and `missingProperty` calls, the first argument becomes the property name `externalId` and the JSON name stays `external_id`. The `JsonReader.Options` keys and `writer.name("external_id")` also stay as they are. Other callers of the old property name probably exist and still need a look. A test should round-trip JSON with the `external_id` key and round-trip the Parcel to confirm neither format changed.